The scratch card screen tests trigger the recharge, report-issue, premium-status and payment-history rows by calling performClick directly on the views. That fires the click handler without checking that a real user could tap the row, for example that it is visible, enabled and laid out. The tests should tap these rows the way a user would, so they catch rows that are hidden or unreachable.

Right now the two ScratchCardActivity tests in PackagesJobsTest look up relRecharge, relReportIssue, relPremiumStatus and relPaymentHistory with findViewById and call performClick on each. performClick runs the listener no matter what state the view is in. A row could be GONE, disabled or covered, and the tests would still see RechargeActivity or ReportScratchCardIssueActivity start, the "You have no active recharge" toast appear, or the RechargeHistoryDialog show. So the tests only prove the handlers are wired, not that a user can reach them.

I plan to route each of these clicks through the userTap helper, which is probably defined on AppTest. I still need to check what it verifies and how it dispatches the tap before I rely on it. The assertions afterwards stay the same: nextStarted for the two activities, waitForToast for the premium status message, and waitFor on ShadowDialog.getLatestDialog for the history dialog. The pager and circles count checks don't change either. With this in place the tests pin down that each row is tappable by a real user and still leads to the same screen, toast or dialog. If a row isn't actually visible or enabled when the activity starts, the test should now fail, and that failure would point at a real UI problem rather than a test problem.